The monster's hit points are held in a field named `count` on `Mob`. That name says nothing about what it stores, so the fight, skill, targeting, lead, auto-skill and mob tests all read as if they were counting something, not checking damage. The field should be named plainly for what it is, hit points. Tests and game code should read that way, with no change in behaviour.

Today every test that checks damage reads `mob.count`. FightTest does it in `waitFor`, which polls until the value moves off the starting `hp` or five seconds pass. It also checks that the targeted mob drops below its start while the other mob stays at `otherHp`, and loops up to 20 attacks until the value reaches 0. The other tests lean on the same field. MobTest sets it to 40 and expects `reset()` to bring it back to 0. TargetTest compares `targetText()` with it. The name `count` hides that this is health. The fix is a plain rename to `hp` on `Mob`. I could add a getter and keep the old field, but that would leave two names for one value. Since the tests already use the field directly, renaming it is the simplest way to keep everything consistent.

The rename has to reach every reader and writer of the field in the game code, probably including the target text, the hit handling and `reset()`. Local variables named `hp` in the tests only shadow nothing, because they are locals, not fields. No assertion changes meaning, so the existing tests should pass unchanged once the field is renamed. They pin down that damage lowers `hp`, that only the attacked mob is affected, that the value reaches 0 and the mob's state returns to 0, and that the target text shows `hp`.